Several Robolectric tests each copy the program's start by hand: launch the RN loading screen, fetch the React context and hand JS's view model to the app data manager. The copies have already drifted. Some include home category info and an idle of the main looper, and some do not. The course player test is one of these copies. I want every test that needs a signed-in app to start it the same way, from one shared place, so that a change to the start sequence is made once and no test quietly runs a different start.

Today the course player setup sets the user cookie, builds RNLoadingScreen, takes the current React context from ApplicationClass.reactInstanceManager, and calls ready on AppJSDataManager. It passes JSON with cookieDomain, caasUrl, gtmContainer and a configObject that turns carnival off. It then uses that same context to call setUser on LocalStorageModule, idles the main looper and consumes the started main-tabs activity. The shop and data layer tests repeat the same steps, each a little differently. The data layer version also sends homeCategoryInfo with an empty categories array and idles afterwards.

I want one static start on ReactTestApp, because it is already the test-environment plugin that owns the React test setup. It should return the React context, because this test still needs it for setUser. Keeping a small per-test helper, as DataLayerTest has, would only move the duplication around.

Two behaviour shifts for this test need a look. The view model now also carries the empty homeCategoryInfo, which is probably harmless because DataLayerTest already starts that way. The main looper is now idled once inside the start, before setUser, where before the only idle came after it. I keep the test's own idle after setUser so the user change is still processed before the main tabs are consumed. The imports for RNLoadingScreen, AppJSDataManager, JSONObject and ApplicationClass should be dropped if nothing else in the file uses them.

The existing assertions in this test are what should hold. The main tabs still start, the signed-in user is still seen by the course player, and progress events still arrive as before.